The AppLovin interstitial and rewarded path has nowhere in the per-ad network parameters to record which mediation adapter class served an ad. The AppLovin factories need that, and a way to attach the ad's content extractor under the name they use, so the right verification handler is chosen.

Today AdNetworkParams holds the mediator's extra data and a metadata extractor, set through setMetaDataExtractor. The new AppLovin handling picks between primary, secondary and default interstitial handlers based on what the ad's content holds. It also needs to know which adapter class served the ad. The params object already travels with the ad, so that is where this value belongs. I am adding it as a plain non-null string rather than a nullable field. An unknown adapter stays "", and a null passed to the setter becomes "", so callers never null-check it. The AppLovin factories set the content as a "callback". I am adding setCallback as a thin alias for setMetaDataExtractor rather than a second field, so bindSession still finds the content through getMetaDataExtractor.

A test should pin three things: the adapter class name defaults to "", null resets it to "", and setCallback makes the same extractor come back from getMetaDataExtractor. The factories and handler selection still need a look to confirm that they call these methods.